The Facebook login listener classes keep their state in fields with unclear names like val$activity and val$listener. These are awkward to read and to refer to. Rename them to plain descriptive names so the confirm and cancel listeners are easier to follow and maintain, without changing behaviour.

FacebookLoginConfirmListener stores the activity and the FacebookLoginListener in final fields named val$activity and val$listener. Its constructor assigns them, and its positive-click handler dismisses the dialog and then calls Facebook.get(activity).authorize(activity, listener). The names are legal Java, but the dollar sign and prefix are unclear and make the code look odd. FacebookLoginCancelListener has the same problem with its single val$listener field, which it uses to report onLoginFailed(true, null) when the prompt is cancelled. I rename the fields to activity and listener, which match the constructor parameter names, and keep the this. qualifier so the constructor assignments stay unambiguous.

This is a pure rename. The fields stay final and package-visible, and the call order stays the same: dismiss, then authorize. I still need to search the package for any outside access to the old field names, since package-visible fields can be read elsewhere. A test should check that confirm still dismisses the dialog and calls authorize with the given activity and listener, and that cancel still reports failure with true and null.